The Android game activity currently wires up only billing, Facebook, Game Center, files, networking and notifications. It does not start the marketing SDKs, and it has no portal view over the game. We need the marketing integrations (Flurry, AppsFlyer, Chartboost, MobileAppTracker, Facebook app events, our analytics) to follow the activity's lifecycle. That means sessions start and end with the app, and a Chartboost interstitial can consume the back button. We also need the portal view mounted over the game, kept in step with pause/resume, and given the activity results and key presses it needs. Without this, attribution and session metrics are missing.

Today `Game` registers each platform helper in `onCreate` and forwards `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy` and `onActivityResult` to those that care, mainly `GameCenter` and `Facebook`. Nothing routes lifecycle events to the marketing SDK wrapper. There is also no portal view, so the FzView-based portal and its script resources never reach the engine. The missing marketing wiring means no "New"/"Suspended"/"Resumed" session metrics and no Flurry, AppsFlyer or Chartboost calls are made when the activity is driven through setup, pause, stop and restart.

I'll follow the existing static-helper pattern rather than inventing a listener registry. `MarketingSDKIntegrations` gets `registerClass(this)` next to the others and a call in every lifecycle override. `GiCentre` is a thin static holder of an `FzView` that adds itself with `addContentView` at match-parent size. It only needs register, pause, resume, activity result and key handling. Ordering matters: in `onStop` and `onDestroy` the SDK calls go before `super`, matching how `GameCenter` and `Facebook` are placed. In `onStart` and `onResume` they go after `super`. `GiCentre.registerClass` must run after the existing registrations, so that its overlay is added on top of the game content.

Key handling is the delicate edge. `onKeyDown` should let the portal view claim a key first and fall back to `super.onKeyDown` only when it returns false, so ordinary keys still reach the activity. `onBackPressed` asks `MarketingSDKIntegrations.onBackPressed()` whether an ad consumed it, and calls `super` otherwise. Chartboost expects that contract. `GiCentre`'s methods dereference `sView` without null checks. That's acceptable only because `registerClass` runs in `onCreate` before any of these callbacks, and I'll keep that order. `getController` does guard against null for callers outside the activity. The test relies on `justStarted` being reset per run, so the first start reports "New".

The test should pin down the exact call sequence for each SDK after setup. It should then check that pause/stop produces a "Suspended" metric plus Chartboost `onPause`/`onStop` and Flurry `onEndSession`, and that restart produces "Resumed". It should also confirm that `onBackPressed` reaches Chartboost. FzService's binder is supplied through the shadow application so the portal view can bind under Robolectric.